The admin screen's tab callbacks use names that do not match the adapter and view holders they are wired to. The group-specific and "my tests" naming has drifted from what the adapter now calls them. The test dialog is also opened with an id argument where it now expects the test itself. The admin screen needs to compile and behave the same way against the reworked adapter.

AdminActivity builds its adapter lazily through getAdminAdapter and passes it three lambdas. The first reads a uid and then the user id from etUserid at click time. The second takes a uid and a group. The third opens a TestDialog for the current user id and shows a "No userid" toast when the field is empty. The adapter side now names its parameters onGetClick, onSetClick and onTestClick and assigns them straight onto the view holders as properties instead of calling setter methods. The activity's named arguments onGetGroupClick, onSetGroupClick and onGetMyTestsClick therefore no longer match and have to be renamed.

The lambda bodies stay as they are, including the empty-parameter toasts and reading the user id at click time. The only semantic change is the TestDialog call. Its constructor parameter is probably now `test` and not `testid`, and the value passed through onTestClick is presumably the test object rather than an id. I still need to check TestDialog and SecondaryViewHolder to confirm the types agree. A test should check that tapping a test item with a user id set opens the dialog for that test, and that an empty user id shows the toast instead.